The room manager screen, like several other screens, refers to view-model fields and adapter methods by unclear numbered or mismatched names such as houseId7, getZones and setZones. These names do not match the shared view-model and adapter APIs. They need to line up so the screens build and behave consistently.

Right now RoomManagerActivity writes the house id from the bundle into viewModel.houseId7. It reads the clicked zone through roomAdapter.getZones() and pushes the zone list with roomAdapter.setZones(). These names are inconsistent with the rest of the codebase. FloorChooseActivity uses houseId4 for the same concept, and AirSwitchControllerActivity calls adapter.v0 where setList is meant. The view model should probably expose a single houseId field. The adapter should use the standard getData and setList accessors that the list adapter base class presumably provides, so I switch to those rather than keep custom wrappers.

The behaviour itself should not change. The house id still comes from the "KEY_HOUSE_ID" bundle entry, the clicked position still indexes the same backing list, and queryZones still feeds the adapter. Other screens need the same cleanup: FloorChooseActivity, the air switch and WuHeng controllers, and AcPartnerAddViewModel's repository access. I still need to check that each view model actually declares houseId. A test should confirm that the id from the bundle reaches the view model and that clicking a row resolves the correct ZoneItemBean.